A user's gender cannot be changed when they edit their profile. The update-info request sends name, birthday, location, signature and contact fields, but never gender. So a gender chosen in the edit screen never reaches the server. The update should carry gender like the other fields.

`UserBean.updateInfo` shows progress, then posts to `URL.UpdateInfo` with a fixed set of key/value pairs: id, icon, userName, nickName, birthday, mobileNo, the province/city/county ids, signature, qq, weixin and memo. There is no gender parameter, so gender can't be updated from the client. The doc comment says a field left alone stays as it was. I'll keep that behaviour by passing gender as a String like its neighbours and putting it in the same post call under the key "gender". I'm placing it just before birthday so the signature follows the profile's natural order.

This changes the method's positional signature. Every caller has to be updated, probably the profile edit activity and anything that changes just one field, and those should pass whatever value means "unchanged" for gender. Because the parameters are all Strings, a caller that only shifts its arguments by one would compile but send the wrong values, so I need to check each call site carefully. A test should check that the posted request includes gender and that birthday and the other fields still go under their correct keys.